The Spanish-speaking country locales (Argentina, Mexico, Peru, Puerto Rico, Equatorial Guinea and the rest) produce codes like "et_MX" when converted to a string. "et" is Estonian, so anything that reads these codes treats Mexican Spanish users as Estonian. These locales should produce proper Spanish codes such as "es_MX". A code written out in the old form, for example a locale saved in preferences before this fix, must still parse back to the same locale. Otherwise existing users lose their setting after upgrading.

Today NXLocale has one switch that turns each LOCALE constant into its string code, and a long chain of equals checks that turns a code back into a constant. For every Spanish-speaking country the enum constant has an ET_ prefix: ET_AR, ET_BO, ET_CL, ET_CO, ET_MX, ET_PR, ET_GQ and so on. The switch emits that prefix as-is, so these locales come out as "et_XX". The reverse chain only accepts those same "et_XX" strings. The mapping is consistent within itself but wrong against the outside world, because "et" is the ISO code for Estonian and "es" is Spanish. Next to those entries the file correctly uses "en_", "pt_", "fr_", "gn_", "ay_" and "qy_", so the ET_ entries are the odd ones out.

The obvious-looking fix is to rename the constants to ES_*. I am not doing that. LOCALE is a public enum, and callers, tests included, refer to it by name, such as LOCALE.ET_MX and LOCALE.ET_AR. Renaming would break every caller for what is really a data error in the string table. I keep the constant names and change only the strings they map to and from.

For the string output, each ET_ case in the switch returns "es_" plus the same country suffix. That is a pure value change; the neighbouring cases like EN_BB or PT_BR stay as they are.

For parsing, simply replacing "et_XX" with "es_XX" would strand any code already persisted. The preference controller probably stores the string form of the locale, so users who chose a Spanish-speaking locale earlier have "et_MX" or similar on disk. I make each of these checks accept both forms, the new "es_XX" and the legacy "et_XX". Both resolve to the same ET_ constant. The result is that a round trip now writes the new form and still reads the old one.

There are a few edge cases to keep in mind. The order of checks in the parsing chain matters only if two branches could match the same string. No other constant in the visible range claims an "es_" or "et_" code, so adding the alternative is safe. I still want to scan the rest of the chain for any real Estonian entry, something like an ET_EE mapping to "et_EE". That one must keep its "et" code and must not be touched. Equatorial Guinea has both ET_GQ and FR_GQ, and only the Spanish one changes. I also need to check whether the controller or anything else compares locale strings directly against "et_" literals. That should be searched for.

A test should pin down three things. First, setting LOCALE.ET_MX on the account yields "es_MX" from the preference controller's getLocale. Second, setting "es_AR" through the controller yields LOCALE.ET_AR. Third, setting the legacy "et_AR" still yields LOCALE.ET_AR, so previously saved values keep working. The existing test that an unknown code like "tlh_AQ" falls through to the default should still pass, which confirms the fallback path is untouched.